NativeAdHelper, the helper that loads and shows native ads in the download list and bottom sheet, is hard to read and maintain. Its error logging goes through a call whose name and package look like part of a video subtitle library. The download-list count lookups and ad-unit string lookups also use names that do not say what they do. Since other files use the same calls, this confuses anyone reading them. I want this file to use clear, consistent names for logging, download queries and string lookup, matching the rest of the app. Behaviour, log messages and tags should not change.

Today NativeAdHelper logs every caught exception with androidx.media3.extractor.text.webvtt.a_2.q. It passes the exception, a StringBuilder prefix such as "[NATIVE_BIND] Exception binding ad to view: " or "[NATIVE_LOAD] Exception loading ad: ", and the tag "NativeAdHelper". The name is unclear, and it sits in a package that has nothing to do with ads or logging. That makes these catch blocks look as if they call into a subtitle parser. getMaxListCount counts queued and finished downloads with LinkQueue.filter(0, 7, null) and LinkQueue.filter(1, 7, null) and returns the larger size. The three ad loaders fetch their unit IDs with AppUtils.getString on R.string.ads_native_bottom_sheet and R.string.ads_native_download_list.

Nothing here is broken at runtime. The problem is that the names hide what the code does. The same calls appear in other places, such as the delete thread and the transfer list adapter, so renaming them in one file alone would leave the code inconsistent. I am switching to names that state their role. Logging goes through app.log.AppLog.logError, since the project already has an AppLog under app.log. The download list queries go through DownloadQuery. Ad-unit lookups go through AppUtils.getStringSafe. The argument lists stay exactly as they are: the same exception, the same StringBuilder prefix, the same tag, and the same 0/7/null filter arguments. Anyone grepping logs for "[NATIVE_CALC]" or "[BOTTOMSHEET]" will still find them.

I could wrap the old calls in a local private helper inside NativeAdHelper. That would leave the confusing name alive everywhere else. Renaming at the source and updating every call site keeps one name per concept across the app. It also avoids a second indirection that readers would have to trace. It also lets the other files that change alongside this one, such as the TransferListAdapter badge counters and LinkDeleteThread's remove call, use the same DownloadQuery entry point as getMaxListCount.

Edge cases are mostly about keeping the existing control flow. getMaxListCount must still return 0 when MainActivity.instance is null, and 0 when the query throws. In the three loader methods, the catch blocks must still clear bottomSheetLoading or loading before logging. Otherwise a failed attempt would block every later load. The retry branch under adsEnabled after a failed list load must still run after logging. getStringSafe probably returns something usable when no context is available, but I need to check what it returns in that case. An empty or null unit ID handed to AdLoader.Builder would land in the same catch block, so the flags still reset.

Every other caller of the old logging call, the old queue class and the old string helper has to move in the same step, or the build breaks. The adapter and delete thread are among them. I still need to search the project for remaining references before I am done. The listener classes used here, such as AdAddedListener, RefreshLoadedListener, RefreshFailListener and the f_2 callback passed to forNativeAd, are not part of this rename. I leave them alone.

A test should pin down that getMaxListCount returns the maximum of the two filtered sizes, and 0 with no MainActivity instance or when the query throws. For the loaders, forcing the AdLoader construction to fail should leave the loading flag false and emit a log entry with the unchanged prefix and the "NativeAdHelper" tag. That confirms the rename did not change the messages or the recovery path.